The business config SDK now exposes its configuration type as BusinessConfig2, and the old type name is going away. This goods menu holder still refers to the old type when it checks whether temporary dishes are enabled. It needs to compile and behave the same against the new type.

Right now isTempDishEnabled imports BusinessConfig from com.sankuai.ng.config.sdk.business and stores DealDataService.getInstance().getBusinessConfig() in a local of that type. It returns false when the value is null and otherwise returns isTempDish(). The config SDK is moving to BusinessConfig2, and callers across the codebase (checkout cases, login dialogs, cart operations, utility classes) are switching their imports and local types. This holder has to follow. I assume getBusinessConfig now returns the new type, so keeping the old declaration would probably fail to compile or need a cast.

A cast, or leaving the old type in place as an alias, would just keep the stale name around. So I am only swapping the import and the local variable's type. The null check and the isTempDish call stay as they are. I still need to confirm that BusinessConfig2 really has isTempDish. A test should check that the method returns false when there is no config and reflects isTempDish otherwise.